In the ratio picker's tab row composable, a one-off `defaultIndex` variable clutters the code, and the list of tab titles is named `TitleList` in PascalCase, which breaks Kotlin naming conventions for local values. Tidy these names without changing which tab is highlighted or the tab order.

Inside `RatioOptions`, `selectedIndex` is observed from `vm.selectedRatioIndex` with `observeAsState(defaultIndex)`. `defaultIndex` is a local set to 0 and used nowhere else. The comment above the call already says the first tab stays highlighted until the view model posts a selection. So I can pass 0 directly and keep that comment as the explanation, which removes a name that adds nothing. The titles list is a local `val` called `TitleList`, capitalised like a type. I rename it to `titles` and update its single use in the `forEachIndexed` loop that builds each `Tab`.

Behaviour should stay identical. The initial value is still 0, and the list keeps its order, which matters because each tab's position is compared with `selectedIndex`. Nothing outside this function refers to these locals, so nothing else needs to change. A test, if any, should confirm that the first tab is selected before the view model emits. It should also confirm that after an emission the tab at that index is the selected one.